The shared state class in app.rating is called PlaybackState, yet it holds more than playback: widget open requests, equalizer switch requests and subscription LiveData. The wanted outcome is that it carries a name matching what it is, and that every caller, including the timer's music-player fallback, keeps working.

The class now named PlaybackState in app.rating holds the bound listener service, the hasTrackInfo and clientActive flags, a network check, and LiveData such as openAppRequest and equalizerRequest. app.state.AppState already exists as an empty subclass that "some callers use" for the same state. So one thing carries two names, and the one in app.rating undersells it. I will rename it to AppState in its own package and make app.state.AppState extend it by its fully qualified name, since both classes share the simple name. I am not folding the two into one class, because callers still use app.state.AppState and probably need a separate look before it can go.

In DelayedActivityTimer only the import and the clientActive read change. The music player still opens only when clientActive is false and a player package is stored. Every other importer also has to move: the player bar accessors, RemoteClientListener, EqualizerFragment, EqSwitchRequestObserver, the home startup dialog and the file that imports BillingHolder. The remaining users still need a check. A build is the main test. A small check that a value set on clientActive through the player bar accessor reads back through AppState would pin down that the state is still shared.